When external/shared storage is unavailable, getVideoFilePath crashes with a NullPointerException instead of returning an empty string. Separately, the bitmap-saving code leaks its FileOutputStream if compression or flushing throws. Both should fail cleanly so callers can handle missing storage and no file handles linger.

Today getVideoFilePath calls context.getExternalFilesDir(null).getAbsolutePath() directly. getExternalFilesDir returns null when shared storage isn't mounted, so this throws a NullPointerException. The surrounding try probably only catches IOException, since the doc says "" is returned only on IOException, so the exception escapes. I'll return "" up front when getExternalFilesDir(null) is null and update the doc comment to say so. I'd rather do that than catch a broader exception, because a catch-all would hide unrelated bugs. Callers already treat "" as failure, but that still needs a look.

In the bitmap save, the FileOutputStream is opened inside a plain try. If compress or flush throws, close is never reached. Turning it into try-with-resources closes the stream on every path. The explicit out.close() can stay, because calling close again on a FileOutputStream is harmless. A test should mock getExternalFilesDir to return null and assert that the method returns "" and does not throw.